The landing screen for mobile content transfer does not build against the rest of the UI module. It refers to resources through separate per-type classes instead of the module's single generated R class. It also calls helper methods on the tutorial adapter, the span-token helper and the voucher handler under names those classes no longer offer. The screen should compile and behave as before: the tutorial pages must not loop back to the start, the linked phrases in the subtext must stay coloured, underlined and clickable, and the voucher flow must still be checked before pairing.

The landing activity's onCreate sets its layout and looks up the swiper, the two device buttons and the subtext view. It builds a tutorial adapter from a text array and turns the subtext string into a set of clickable spans. Every one of those lookups goes through R$layout, R$id, R$array, R$string, R$color and R$bool, and the same holds for the integer in setButtonsEnabled and the progress message in onActivityResult. Screens in the p2p activities package, such as MctAbstractStartupActivity and MCTQRCodeScanning, import com.bridato.syncdrive.android.ui.R and write R.string.x or R.bool.x. So this file is probably the only place still using the dollar-named classes. Switching to the nested R.layout, R.id and the rest is the fix. The field names themselves (aI, ly, bH, bM, lR, mI, l, I, m, tC, lK) stay exactly as they are, so each lookup resolves to the same resource.

The simplest edit turns each of the seven per-type imports into an import of R, which gives seven identical lines. Java ignores duplicate single-type imports of the same type, so this compiles. A single import would be tidier, and I may collapse them while I am in the file. The resource expressions are what matter.

The second cause is that three helper APIs go by different names now. The tutorial adapter is configured with setAutoSwipe(false), and the adapter is expected to be called with setCircular(false). The subtext loops call SpanTokensHelper.replaceToken four times, and the helper is expected to be called as replaceTokens with the same arguments: the token, a ForegroundColorSpan, an UnderlineSpan and the click handler. In launchClientPairingScreen, the calls isVoucherSupported and loadVoucherState become isAvailable and load on VoucherHandler. I am not rewriting any of the surrounding logic. The order of the span replacements stays the same, and the "11" token is still only processed when the boolean resource is true. The voucher branch still checks VoucherHandler.isVoucherFlowEnabled() before it opens MctVoucherEntryActivity. The button wiring to MobileContentTransferIntro$1 and $2 and the trial-expiry handling in setButtonsEnabled keep the same control flow. Only the integer and string references in that method change.

One point needs care. setAutoSwipe and setCircular sound like different behaviours, so I need to check in MctTutorAdapter that setCircular(false) is what keeps the tutorial from wrapping around. The intent here is a non-looping tutorial, and passing false to the wrong setter could leave auto-advance on or turn wrapping on. Likewise, I should confirm that replaceTokens still handles one pair of delimiters per call the way replaceToken did, and is not, for example, a version that wants arrays of spans. I also need to confirm that load() fills in the voucher state that isVoucherFlowEnabled() reads afterwards.

Beyond this file, everything else that still refers to the per-type R classes or the old helper names needs the same treatment. That includes the MobileContentTransferIntro$N listener classes and other p2p screens. I will search for the old names across the module rather than assume this file is the last one.

For tests, an instrumentation test should launch the activity and check that the layout inflates and both buttons are found. It should assert that the subtext contains clickable spans at the ** , ## and $$ tokens, plus a fourth only when the flag resource is true. A unit or UI check on the swiper should pin down that it does not wrap past the last page. For the voucher path, mock VoucherHandler as unavailable, as available with the flow disabled, and as available with the flow enabled, and verify that only the last case starts MctVoucherEntryActivity.